The settings screen's callback and model method names don't match what they do. Finishing a logout calls a method named for clearing the cache. Finishing an avatar upload calls one named for logging out. The avatar update is exposed as a profile lookup. The behaviour should stay exactly as it is, but the names should describe it, so nobody wires the wrong callback.

Today, when the logout request succeeds, SettingPresenter calls mRootView.onCacheCleared(). SettingActivity implements that by showing "logOut success" and calling UserSession.getInstance().logout(). When the avatar upload chain finishes, the presenter saves the returned UserVO to UserSession and then calls mRootView.onLogout(). The activity implements that one by showing "upload Success" and posting TAG_USER_CHANGE_NAME. The step that sends the uploaded URL goes through mModel.getUserVO(url), but SettingModel passes that value to setAvatar. The comment on UserProfileModel even says it fetches user info. So the runtime behaviour is right and only the names are crossed.

I'll rename rather than move the bodies around, so each body stays exactly as it is. The avatar callback becomes onAvatarUploaded and the logout callback takes the onLogout name. getUserVO becomes setAvatar in UserProfileModel and SettingModel, and the interface docs change to match. SettingView, SettingActivity and any other implementers need to change in step with it. I still need to check for those. ChangeNamePresenter's getUserInfo, which really sets the nickname, gets the same treatment. A test should confirm that an upload saves the user and shows the upload toast without ending the session, and that logout still clears the session.